The hexagonal board code in HexicBoard is hard to follow because many local variables have names that say nothing or say the wrong thing. Cell coordinates are called hmm and mmm, the direction table whose entries are added to a column is called dirRow and the one added to a row is called dirCol, a loop counter is reused to hold a row, and saved cursor values are called idleTmp, animTmp and offsetSaved. Anyone changing the ring or cluster detection has to decode this first. I want names that describe what each value holds, with gameplay and rendering unchanged.

The board works in two coordinate spaces. drawCellGroup and markCells take a vertex column and row and, outside jump mode, map them to a cell index: even vertex columns take 1 + (col >> 1) with type 6, odd ones take col >> 1 with type 7, and the row is halved with a +1 for odd rows. The results sit in hmm and mmm, which give no hint that they are a cell column and a cell row. I'll call them cellCol and cellRow in both methods, since they compute the same mapping.

The worst case is the ring detector. It builds two six-entry step tables, and the one named dirRow is added to scanCol to get checkCol, while dirCol is added to scanRow. So the names are swapped relative to use. I'll rename them colStep and rowStep and keep every assignment and index the same: colStep gets 0, 1, 1, 0, -1, -1, rowStep gets -1 at 0 and 1 at 3, and rowStep entries 1, 2, 4 and 5 are set from the column parity and (startDir + 1) % 3 exactly as now. After a full match, the walk around the ring keeps its column in a variable called dir and its row in matched, the counter that just reached 6. I'll give the walk its own walkCol and walkRow instead of reusing the counter. Before I do, I need to check that matched is not read again in that branch after the walk; if it were, the old code would see the last row and the new code would see 6. The centre lookup uses centerTile, row, bonusTile and bonusRow; these become cellCol, cellRow, centerCol and centerRow, and feed chain.centerCol and chain.centerRow as before.

The smaller renames are the same kind of fix. In the two flood-fill phases, ci2 and ci3 become first, removeIdx becomes next because it is the read position in the vector and nothing is removed, and nestSide becomes nextSide. The hint drawing saves the cursor in idleTmp and animTmp, which have nothing to do with idling or animation; savedCol and savedRow match the savedJump next to them. The search routine already has savedCol beside offsetSaved, so offsetSaved becomes savedRow. I'll also rewrap the ring comment to the line width used elsewhere.

The code suggests bigger clean-ups: the parity setup for rowStep appears twice in the same method, and the coordinate mapping is duplicated between drawCellGroup and markCells, so helpers are tempting. I'm holding off. Moving that logic changes structure as well as names, and a reviewer can check a pure rename line by line without having to argue about behaviour. Extracting helpers can be its own change once the names make the intent clear.

Edge cases are all about not changing meaning. New names must not shadow fields or clash with other locals in the same scope. In the ring method the first loop declares scanCol and scanRow, and my new names must not overlap them. Both flood-fill phases declare first and next inside their own for loops, so reusing the names across phases is fine. Each rename is local to one method, so nothing outside this class needs to change, though I'll search the project for any reflective or textual use just to be sure.

A test should pin behaviour, not names. Fixed board layouts with a known ring, including one that touches the column-parity switch, should give the same centerCol, centerRow, kind and tile marks. Cluster detection in both phases should return the same groups. After the hint is drawn, cursorCol, cursorRow and jumpMode should be back to their values from before it.